The sync manager can now drive file transfer over Wi-Fi through the BLE state monitor, but the monitor has no way to stop a running file sync or to fetch a byte range of a recording. It also drops a waiting request as soon as any single-packet reply matches it. As a result, a sync whose accepted status reply comes before its content packets would lose every content packet. What's wanted is the ability to start a ranged sync, hear when the pen accepts it, receive each content chunk plus an end marker, and stop a sync by session and scene, with the result reported back.

Today `onReceive` reads the command id from offset 4 of the packet and walks a copy of `manager.responses`. For each pending whose handles contain that id, it removes the pending unless the id is 11, 13 or 100, and then calls the pending's callback. So whether a pending survives depends on which packet just arrived, not on what the pending is waiting for. The monitor also has no method to start or stop a file sync, and the sync manager still has to call a stop on it with a `ResultCallback<BaseRspPkg>`.

A file sync is one request that gets two kinds of answer: a status reply (12) first, then one or more content packets (13). If I register it under the handles {12, 13}, the status reply arrives with id 12, the current check removes the pending, and the content packets no longer reach it. The fix is to decide by the pending's own handles. If the pending waits on 11, 13 or 100 at all, it stays registered, and its callback removes it with `manager.removeResponse(13)` when it is done. Pendings that hold none of those handles are still removed on their first reply.

I'd rather keep one pending with both handles than register two separate writes. Registering two would mean coordinating two callbacks and risking a content packet that arrives with no listener. Inside the single callback I read the id again. On 12 I parse `FileSyncStatusRsp`. Status 0 runs `onStart`. Any other status is logged and the pending is dropped. On 13 I parse `FileSyncContentRsp` and hand its content to `onData`. When `last` is 1 I drop the pending and then send `null` as the end marker. Any parse exception is logged and the pending is dropped, so a bad packet cannot leave it stuck in the list. Stop is simpler. It waits on 15, parses `FileSyncStopRsp`, and passes `null` to the callback if parsing fails, so the caller has to handle a null result. The `resume` flag is only logged for now and does not change the request.

On the caller side, the sync manager casts its Wi-Fi agent to `BleStateMonitor` for the stop and types the callback as `ResultCallback<BaseRspPkg>`. The `DataCallback` import also moves. I should still check every other use of 11 and 100 registrations. Any pending that holds those handles together with a single-reply handle now stays registered until its own callback clears it.

A test should feed a status 12 with status 0 followed by several 13 packets, the last with `last` set to 1. It should check that `onStart` runs once, that the chunks arrive in order followed by one `null`, and that the pending is gone afterwards. A non-zero status should not run `onStart` and should remove the pending. A malformed stop reply should give the callback `null`. An ordinary one-reply request should still be removed after its first packet.